The model-provider factories in the app's DI module package refer to types by short, unclear names: a.a.b_2, a.a.e, javax.a.a_2 and com.jess.arms.c.i. These names probably do not match the Dagger, javax.inject and MVPArms APIs the project builds against. If so, the factories do not compile and cannot take part in the component graph. The factories should be written against the real library types so the project builds and the generated wiring reads clearly. Their behaviour should stay exactly as it is.

UserModule_ProvideModelFactory implements b_2<UserContract.Model> and holds an a_2<i> as its repository-manager provider. It passes the result of module.provideModel through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the shapes, these look like Dagger's Factory, javax.inject's Provider, MVPArms' IRepositoryManager and Dagger's Preconditions.checkNotNull. The two-argument null check with that exact message, and a factory that exposes create, proxyProvideModel and provideInstance, match Dagger's factory pattern. The short identifiers probably do not resolve against the real libraries, so I am renaming them rather than adding local aliases. Aliases would only keep the unclear names around.

The fix is a type-level rename only. I import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I then update the implements clause, the field, the constructor, create, proxyProvideModel and provideInstance to use them. Control flow stays the same. provideInstance still calls get() on the provider once per call and hands the result to proxyProvideModel. That method still null-checks the result of provideModel with the same message, so each get() still builds a new model, as the existing comments say. Field and parameter names such as iRepositoryManagerProvider stay as they are.

The same pattern repeats in the Home, Lock, Room and Login factories, so all of them need the same rename for the package to build together. I still need to check the other generated factories and components that construct these classes through create(). They must now pass Provider<IRepositoryManager>. Any other reference to the short names could break the build. A test should pin down two things. First, provideInstance returns a non-null model built from the provider's repository manager, and it returns a new instance on each call. Second, proxyProvideModel throws a NullPointerException with that exact message when provideModel returns null.